The coupon tests name a local ListView `unused`. The list is the one that holds the user's not-yet-used coupons, but to a reader or a linter the name looks like a variable nobody needs. That invites warnings, or a careless "cleanup" that breaks the test. I'd like the name to say what the list is: the unused-coupons list.

This fits a wider pass over the test suite to make names and values self-explanatory. Test behaviour should not change at all: same requests, same rows looked up, same assertions.

In CouponTest, two tests hold a ListView in a local called `unused`. The first walks the child fragments of the container, picks the CouponFragment whose "type" argument is 0, and takes its list via BonusShell.list. It then finds the rows "满100减10" and "九折券" in that list. The second takes the refreshable view of the PullToRefreshListView. It waits until the count is 2, pulls up twice against served responses, and finally expects the row "满300减50". In both tests `unused` is the list of coupons with is_use=0.

The trouble is only the name. "unused" is what IDEs and static checks use for dead variables, so it reads as a leftover even though every later step depends on it. I'll rename it to `unusedCoupons` in both methods. That keeps the domain meaning (coupons not yet used) and removes the misleading reading. A shorter name like `list` or `coupons` would not work: `coupons` already names the CouponModuleActivity, and `list` says nothing about which tab it is.

In the second test the variable is captured by the lambda passed to ServerRule.await, so it has to stay effectively final after the rename. It is assigned once, so that holds. Every use needs updating: the two row lookups in the first test, and the await and the final row lookup in the second. A missed one will simply fail to compile, which is a good safety net.

The same clarity pass touches other tests: `list`→`decor` in SchoolTest, `item`→`itemHeight` in CustomDatePickerTest, two dropped casts in DeviceTest, and named permission constants in UpgradeTest. No new test is needed. The existing assertions on the request log and the rows found must pass exactly as before.